Two small utilities misbehave. Calling `CalendarUtils.copiaCampos(origen, null, campos…)` returns null, even though callers expect a fresh date that holds only the copied fields. XmlWriter does not reliably escape attribute values: an attribute containing `&`, `"` or `<` can produce malformed XML. Both should work as expected, and the utility tests should cover them.

In `copiaCampos(Date, Date, Integer...)`, a non-null destino is written back with `destino.setTime(destinoCal.getTimeInMillis())`. The method then returns destino unconditionally, so a null argument gives null back. The fields are still computed into destinoCal, and that work is thrown away. The fix is to return `destinoCal.getTime()` when destino is null. I want to check that destinoCal really starts cleared in that branch, so the result is the epoch in local time with only the requested fields set. I also want the Javadoc to say so. The test should copy HOUR_OF_DAY from a date at 13:xx and expect 1 January 1970 at 13:00:00 in the default time zone. The `(Date) null` cast is not what makes the call resolve against the Date overload and not the Calendar one, since the Calendar one cannot take the Date `d` as its first argument.

For XmlWriter, text content is already escaped, as the existing `x&lt;y &amp; z&gt;` assertion shows. Attribute values probably go out with much less escaping. I would rather escape attributes through the same path as text and also turn `"` into `&quot;`, because the values are written inside double quotes. An element with a null value and one attribute should still close as self-closing. The assertion pins the exact output `<c t="a&amp;b &quot;&lt;&quot;"/>`. It also keeps the earlier elements unchanged, so the ordering and the existing escaping are checked too.